In the program list adapter, a local in the row click handler is called programId, but it holds the row position parsed from the view's tag. That name suggests a program identifier and makes the lookup read wrong. The listener in the refresh method is also named with a single letter. Both should be renamed to say what they hold, with no change in behaviour.

Inside onClick, the value is parsed from view.getTag(). The comment there already says the tag holds the row position as text, set in getView. The value is then passed to getProgram(...) on the current profile's CenState to set requestExecute. Calling it programId suggests it is a separate identifier, so a reader could think the tag holds a different value or that getProgram takes an id. I rename it to position, to match the comment and the adapter's usual position naming. I don't change how getProgram is called or what it indexes. Whether getProgram really indexes by position is worth a quick look, but that question is separate from this rename.

In the refresh method, the CenState.putPduListener is stored in a variable named l and passed to doAction with PduCenStRdCmd.class. I rename it to listener. That is the only use in the method, so the type, the positive-only refresh and the call stay the same. Both renames are local, so nothing outside these methods needs touching. No new test is needed. Existing behaviour still applies: a bad tag triggers updateState and nothing is sent, and a click while enabled flags the program at that row.